The glossary settings class misspells "Glossary" as "Glosssary", with three s's, in its field and in its public accessors, getGlosssaryCallback and getGlosssaryInfos. Every caller has to copy the typo, which makes the API awkward to find and easy to mistype. The names should be spelled correctly so the settings API reads naturally. This is a pure naming cleanup with no change in behaviour. Callers across the project need to keep compiling against the corrected names.

GlossarySettings keeps its own deep copy of the glossary infos in a list whose field name carries the extra "s". The copying happens in init, which builds a new GlossaryInfo from each entry's enabled flag, name, source and target locale, and path. Both public getters repeat the misspelling, and so does the copy constructor, which calls them on the other instance. Nothing is wrong at runtime; the problem is only that the typo has leaked into the public API.

I'll rename the field to cloneGlossaryInfos and the getters to getGlossaryCallback and getGlossaryInfos, and leave the logic untouched. I considered keeping the old getters as deprecated aliases. The callers are probably all inside this project, though, so a clean rename is simpler than carrying dead names. That still needs a check: if any external plugin or reflective lookup uses the old method names, an alias would be safer.

The rename breaks every call site, so I have to search the whole codebase for getGlosssary and update each one, including any bean-style or string-based access. I'm making similar cosmetic cleanups in GlossaryUtils at the same time: a clearer parameter name in place of temp, dropping redundant casts on the ArrayUtils calls, and fixing the misspelled predicate name. Those are behaviour-neutral too. A test should check that the copy constructor still produces an independent list with equal GlossaryInfo values, and that the callback reference is carried over, through the new getter names.